The shared two-entry attach menu and its confirm dialogs are built from types and members with unclear names: a dialog class, a menu-entry class, an adapter, a fill method and a click callback. Their names say nothing about what they do, which makes the attach, delete and clear flows hard to read and maintain. Every caller should use clear, descriptive names for the dialog, its entries, its adapter and the click callbacks. The dialogs must still look and behave as they do now.

Today the attach click listener returns early if the activity is closing. Otherwise it builds one setPostCount dialog and a two-element setEllipsize array. The "from my phone" entry comes first and the "from file box" entry second, and each carries a click handler that holds the shared dialog so it can dismiss it. The file-box string goes through the existing prefix check for encoded strings, which I leave alone. The adapter is created lazily from the dialog's multiSelect field, filled through a method called read, and then the dialog is shown. None of these names say what the thing is. The click interfaces are no better: handlers implement setEllipsize.AudioAttributesCompatParcelizer or setUnSelected.write and override IconCompatParcelizer.

The fix is a consistent rename rather than wrapping the old types. Wrappers would leave two sets of names, and a partial rename would not compile. So the dialog, entry and adapter types, the adapter field, the fill method and both callbacks all change together in every listener: delete, location, link, vote, album and the check-manager proxy. Some of those still carry override comments naming the old interface, which should be updated. The adapter constructor also changes: it now takes the dialog's context instead of multiSelect. I need to confirm that the new adapter constructor still drives the checked state DeleteConfirmClick reads, and the "multiSelect setting" comment here probably needs rewording. A test should check that the menu shows exactly two entries in the same order, that each one dismisses the shared dialog, and that the checkbox path in the delete flow still behaves the same.